The match detail screen and its neighbouring match and chat code are full of explicit casts that the compiler does not need. There are view lookups wrapped in (TextView), (ImageView) and (LinearLayout), and there are casts on list elements that are already typed. These casts make the code noisy, trigger IDE "redundant cast" warnings, and hide the places where a cast actually matters. I want these casts cleaned out of MatchDetailActivity's dialog and tab-view code, and out of the related match fragments, the choice popup and the chat dialog. Behaviour must stay exactly as it is today.

In MatchDetailActivity there are four spots that inflate a layout and then fetch child views. Two tip dialogs use dialog_tip2 and dialog_tip. The video-size dialog uses layout_update_video_size. The tab header uses match_detail_head_item. Every lookup is written in the form `(LinearLayout) dialog.findViewById(...)` or `(TextView) view.findViewById(...)`. The inferred type that is assigned is always the same type named in the cast.

These casts exist because findViewById once returned View. It is now generic, `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment. Each cast is therefore a no-op the compiler already performs, and the IDE flags it. The cast adds nothing at runtime. A wrong id or a layout mismatch would still fail with a ClassCastException at the same assignment. Removing the cast does not change that failure mode.

I'll just drop the casts and keep the declared local types: LinearLayout for layout_close, layout_open, layout_mr, layout_db and layout_ls, and TextView and ImageView for the rest. That keeps inference anchored and the code readable. The alternative would be to switch to view binding or to declare everything as View. That is a larger refactor and would change types that later code calls methods on, such as setText. A pure cast removal is the smallest and lowest-risk option. The trailing Chinese comments on the size-dialog lookups stay attached to their lines.

The same cleanup should go through the related files so the warning set is consistent. MatchFragment has its tab view lookups and the loop over checkBoxes. MatchChoicePopup has the RecyclerView lookup and the imgClose click wiring. That wiring only needs setOnClickListener, which is available on View, so the ImageView cast and its import can go. ChatDialog's onItemClick already receives an ImageView, so `((ImageView) view)` is redundant. Two list-element casts need a closer look: `(MatchTypeEntity.ListBean)` in MatchChoicePopup and `(MatchItemEntity.ListBean)` in MatchItemFragment. They are only redundant if getmData() and getChildren() return properly parameterised lists. I'll check the adapter and group entity declarations before removing those casts. If either one uses a raw type or a wildcard, the cast has to stay, or the code won't compile. The comments that explain those casts also become stale, so they should be trimmed along with them.

Edge cases are minimal, because erasure means the compiled checkcast is essentially unchanged. The one risk is a local whose declared type is wider or narrower than the actual view in the XML. That risk existed already, and nothing here changes it. I'll make sure the popup's ImageView import has no other users before deleting it.

There's no behaviour to test beyond compilation and a smoke run. The project must build cleanly with the redundant-cast warnings gone. Opening both tip dialogs, the video-size dialog and the match detail tabs should render and respond as before. Picking an item in the match choice popup should still reach goConfirmSure with the right bean. Live score updates in MatchItemFragment should still update the matching child by id.